The helper that formats the reply timestamp is called truncateContent, and its doc comment uses a meaningless example string. It actually pulls the month and day out of a createdAt timestamp for the time label. The name and documentation should say that, and CommentAdapter's copy should match, so readers stop mistaking it for content truncation.

Today ReplyAdapter has a private truncateContent(content) that returns an empty string for blank input. Otherwise it takes the first 10 characters and then the last 5 of those. Its only call site feeds it reply.createdAt, and the result goes into tvTime. So for a timestamp like "2024-03-15 12:30:00" it yields "03-15", the month and day, but both the name and the "abcdefghijkl" example suggest it trims comment text. CommentAdapter has an identical copy with the same misleading name, used for comment.createdAt.

I'll rename it to monthDayOf(createdAt) in both adapters, update the single call site in each, and rewrite the doc comments with a real timestamp example. The doc keeps the note that shorter input keeps at most its last 5 characters. The logic stays the same, so blank input still gives "". I'm leaving the duplicate in each adapter rather than extracting a shared helper, to keep the change to naming only. A test could pin "2024-03-15 12:30:00" → "03-15", "2024-03" → "24-03" and blank → "".